Several screens, ReleaseAllActivity among them, are still built on LoadingActivity, while the project is moving its activities onto the BaseActivity hierarchy. These screens should sit on BaseActivity like the others, so the activity layer has one consistent base and the old base can eventually go.

ReleaseAllActivity declares @AndroidEntryPoint(LoadingActivity::class) and extends the generated Hilt_ReleaseAllActivity with FragmentHostBinding and BaseViewModel. That makes the Hilt-generated parent derive from LoadingActivity. The same pattern shows up in EditVideoActivity, PreviewMediaActivity, ChooseMusicActivity, VideoPreviewActivity and others, so I am moving them all together rather than one at a time. The fix is to swap the import and the annotation argument to BaseActivity. I keep the generic Hilt_ parent because the binding and view-model type parameters stay the same.

The risk is any LoadingActivity-only API these classes lean on. In SingleVideoPlayActivity the viewModel property becomes getViewModel(), observeViewModel becomes initEvent, and getVideoType loses its override modifier. For this file I still need to check whether it overrides or calls anything BaseActivity lacks. A build is the main check here. A smoke test that launches each screen should confirm injection and layout inflation still work.